The per-group bookmark editing page is a fragment named BookmarkEditFragment2. The trailing "2" says nothing about what it is. It should get a name that says it is one page of the bookmark editor. The pager adapter and the bookmark jobs test should keep working under the new name.

The fragment that edits one group's bookmarks is BookmarkEditFragment2. It is a NavigationFragment with row selection and drag reordering through RecyclerViewDragDropManager, and RoutePageAdapter builds one per page through newInstance. The "2" suffix reads like a leftover version number rather than a description. I'll rename the class to BookmarkEditPageFragment, because each instance is one page in the ViewPager2 of group tabs. That is a plain rename and no behaviour changes. newInstance keeps its signature and still stores the entry under "group" and the position under "tab_position", so saved fragment state and onCreate are unaffected.

Every reference has to follow. That means the class file, the import and call in RoutePageAdapter, and the import and cast in BookmarkJobsTest. The test reaches the editor as the first child fragment of the "bookmark_list" fragment and then uses its public dragDropManager and editAdapter. After the rename it should still find that editor, cast it to the new type, and check that dragging from the second row and onMoveItem still work. I still need to search for other references, such as layout files, manifest entries or reflection by class name.